VerticalBezierView reads its custom XML attributes by raw positional indexes into the styleable array. If the attribute declarations are reordered or extended, colours, max and progress silently pick up the wrong values. The view should read each attribute by its own name, so declaration order no longer matters.

Right now the init block calls obtainStyledAttributes with R.styleable.VerticalBezierView and then reads getColor(3) for mainColor, getColor(0) for bgColor, getFloat(1) for max and getFloat(2) for progress. The comment above it admits that indexes 0 to 3 must match the attribute order in the styleable. That coupling is fragile: the generated index constants follow the order aapt assigns, and adding or reordering an attr would shift them, giving a float slot read as a colour or the reverse with no compile error. I'll use the generated constants VerticalBezierView_waveColor, _background_color, _max and _progress, which always resolve to the right slot. I'll keep the existing fields as defaults, and the recycle call and paint assignments stay.

The positional comment becomes misleading and should probably be reworded or dropped. RangeIndicatorBar has the same pattern for its four colour slots and indicatorIndex, so I'm fixing it the same way there. A test should inflate the view from XML with distinct values for every attribute and assert that each field and paint colour gets its own value.